The presenter imports resolve against old standalone packages: disposal.DisposableBag, extensions.addTo/multiplyBy and resources.AppResources. Those packages are being retired across the app. This file needs to build against the shared RxJava and app modules without any change in presenter behaviour.

The presenter gets its disposable container from disposal, its addTo and multiplyBy helpers from extensions, and AppResources from resources. The same migration is going on in the other presenters. There, DisposableBag becomes io.reactivex.disposables.CompositeDisposable, addTo comes from io.reactivex.rxkotlin, helpers such as toErrorInfo move to app.ui.insets, and AppResources moves to app.resources. So I point this file at those homes too. I alias CompositeDisposable as DisposableBag so the body stays untouched. That assumes the old bag exposed the calls this presenter uses, such as clear or dispose and whatever addTo expects. I still need to check that.

I could rename every usage to CompositeDisposable. An import alias keeps the edit to the import block and matches the sibling presenters. It is also worth checking that the multiplyBy in app.ui.insets has the same signature and receiver type as the old one, because a subtle numeric difference would compile silently. A test should confirm the module compiles, and that subscriptions are still disposed when the presenter is destroyed.